Each online switch config request made through getBriraLix should hand its own callback only its own server answer. Today the requests share one result buffer, so with several in flight, or one after another, a callback can get another request's text, or a leftover from an earlier request.

getBriraLix builds the config URL from the version, game ID and channel ID, then does the HTTP request inside a run() method, probably on a worker thread. The response text goes into msg, which is a private static String on KooOCService and starts as "" once, when the class loads. Every request writes to that same field. If two requests overlap, one can overwrite the other's text before it reaches its callback. If the code appends to msg or never clears it, a later request probably also starts with stale text.

The fix is to declare msg as a local String inside run(), starting at "" each time. That way each request owns its own buffer. I could instead keep the field and make it synchronized, or clear it at the start of run(). Either way, concurrent requests would still be serialized or would still race, so a local is simpler. It also holds "" on the exception path, just as the field would for a first request. Any other reads of msg outside run() still need a look. A test should fire two requests with different callbacks and check that each callback gets only its own response, and that a second request does not include the first one's text.